MainActivity is hard to follow in places. A property called only `job` gives no hint that it tracks the pending welcome-dialog launch, which PlayerStatusCollector also cancels and replaces. Several comments name things that don't match the code: a key-retrieval function, a settings-response branch, and the call used to close the start drawer. The notification-intent handling repeats raw strings for the payload bundle, the "ems" field and the "DeepLink" action name. Clean this up so names and comments say what the code actually does, with no change in behaviour.

Today MainActivity holds an internal `job: Job?` that onDestroy cancels and nulls. The same field is used from PlayerStatusCollector: it cancels any previous job before launching `showWelcomeDialogAction()`, and cancels it again before dismissing the welcome, biometric-login and feedback dialogs when the status turns Anonymous. Nothing in the name says any of that, so I'll call it `welcomeDialogJob`. Because the property is internal and read from another class, the rename has to be made in PlayerStatusCollector in the same step, at the cancel-and-relaunch site and at the cancel before dismissal. I'll also search the rest of the module for other readers of `job` on the activity.

Several comments have drifted from the code. The comment in the biometric-key-invalidated branch says deleting "biometric_key" makes the next `getSecretKey` call start from an empty entry. The retrieval helper that call refers to is probably `getOrCreateBiometricKey`, so the comment should use that name. I'll confirm the exact helper name before editing and change only the wording. In the biometric-settings handling, the comment above the `BiometricSettingsResponse.CANCEL` branch talks about REFRESH, which misreads the branch it describes. The KDoc on `closeDrawers` says the start drawer is closed through `hideMenu`, but the method it means appears to be `hide`. That is worth checking against the drawer code too.

In the notification code, `dl` becomes `deepLink` in the event handler. It is a small local, but it is the value sent to `viewModel.deepLinkUrl`. In the intent-extras path I want to stop repeating the literals "payload", "ems" and "DeepLink". Those keys describe the structure of a NotificationPayload, so putting them on NotificationPayload as `PAYLOAD`, `EMS` and `DEEPLINK_STRING` keeps them with the type that models the data. I won't define them privately in the activity, where another caller would just repeat them. If the constants don't exist yet they need adding, and their values must equal the current literals exactly, case included. Otherwise deep links from notifications would silently stop being emitted.

The edge cases stay as they are. A missing bundle or missing "ems" string still skips everything. A JSON parse failure still gives a null payload that is only logged. A default action with another name emits nothing. A "DeepLink" action with a null url still emits null. Lifecycle behaviour is also unchanged: onDestroy still removes the destination listener first, then cancels and clears the welcome job, then nulls the nav controller before `super.onDestroy()`.

Since the goal is no behaviour change, tests should pin that down. An intent whose extras hold a "payload" bundle with an "ems" JSON whose default action is "DeepLink" must still make `deepLinkUrl` emit the url. A different action name must emit nothing, and malformed JSON must emit nothing. A check that the new constants equal "payload", "ems" and "DeepLink" would catch a typo. For PlayerStatusCollector, a test that two quick status updates leave only one welcome launch pending, and that going Anonymous cancels it, should pass unchanged after the rename.